WebViewActivity no longer lines up with the rest of the project. It logs through a class with an unclear name, `b.e.a.i_2`, where the rest of the app uses the shared debug logger. It also reaches the application singleton through `MyApplication.getInstance()`, while the application class is moving to a property-style accessor. This needs cleaning up so the web view screen builds against the current application and logging APIs, and reads the same way as the other activities and repositories being updated alongside it. Behaviour should stay the same: same log messages, same context passed everywhere.

Right now WebViewActivity imports `b.e.a.i_2` and calls its `d` method in three places. One is the failure branch of the string-to-map parser, with the message "====convertStringToMap failed". The other two are the `ActivityNotFoundException` handlers around the share and view intents. The name `i_2` says nothing about what it is. IndexActivity already imports a `DebugLogger` and is switching to the one under `com.zenrivo.blackpearl.util`, so this file should use that same logger. The messages stay word for word, and so do the toasts that follow them.

The bigger part is the application context. Every use in this file goes through `MyApplication.getInstance()`: the image cache directory fallback, the `FileProvider.getUriForFile` call and its authority string, the camera permission check, the visitor branch in the recharge URL handling, and the `getToken` JavaScript bridge. The same pattern is being replaced with `MyApplication.instance` in PopupDialog, HistoryActivity, UserLoginRepo and IndexActivity. MyApplication probably now exposes the singleton as a property, so getter-style calls in Kotlin should move to property syntax. I still need to check how the property is declared, whether it is a lateinit companion property or a Java static getter, so that the new form actually resolves.

I'm not wrapping the access in a local helper or caching the context in a field of the activity. The code around it shows the project is settling on a single accessor. A per-file indirection would just be one more thing to keep in step. Swapping each call site one for one keeps the change easy to read, because each site must end up with exactly the same object it had before.

Edge cases are small, but they matter. `getImageCacheDir` must still fall back to `cacheDir` when `externalCacheDir` is null; only the receiver changes, not the elvis. The `FileProvider` authority is still `packageName.toString()` on the application, so it has to keep matching the manifest provider, and `Build.VERSION.SDK_INT > 23` stays as it is. In the recharge branch, `SPUtils.isVisitor` still checks against the activity, while `putBoolean` and `LoginUtils.reLogin` take the application context. That split stays as it is. `getToken` is called from JavaScript on a WebView background thread, and reading a singleton property there behaves like the old getter did, assuming the property is set during application startup.

Beyond this file, any other remaining `getInstance()` callers and imports of the old logger need the same treatment, or the build breaks once the old accessor goes away. UserLoginRepo also moves from `Constant.noticeTipFlag` to `Constant.getNoticeTipFlag()`, which suggests Constant's shape is changing as well. This activity doesn't touch it, but I'll search the project for other uses.

Tests should confirm the following. The share and view paths still show the `share_failed` toast when no activity handles the intent. The URI built for the camera photo uses the application package as its authority. The `getToken` bridge returns the same value `TokenManager.getToken` gives for the application context. A visitor hitting a recharge URL still gets `isVisitor` cleared and a re-login triggered. A plain compile of the module is the first check, since a missed call site shows up there straight away.